The conference-call row on the call opening screen always appears, even when the conference-call feature is switched off in the feature configuration for the current user's role (staff or visitor). It should show only when that role has the feature enabled. Separately, the check for an existing conference number in the phone contacts leaks its query cursor, and it should be released every time.

Right now updateConferenceCallEnableAction toggles the enabled state of ivConferenceAudio and ivConferenceVideo, but it unconditionally sets llConferenceCall to VISIBLE. So the row shows regardless of configuration. FeatureConfigManager has separate switches for staff and visitors, conferenceCallEnableAsStaff and conferenceCallEnableAsVisitor. I will pick between them based on whether CacheTask's getMyStaffInfo().getUserType() equals UserType.STAFF, and set the row to VISIBLE or GONE. I use GONE rather than INVISIBLE so the layout collapses. I still need to check whether getMyStaffInfo can be null at this point, because that would throw here.

In the contacts lookup, the cursor from getContentResolver().query is never closed. That is true on the early return when the number exists and on the fall-through path too. I will wrap the check in try/finally and close the cursor when it is non-null. The early return still goes through finally, and the outer catch still logs any exceptions. Tests should cover three things: for staff and for visitor users, each flag combination gives the matching visibility; the buttons' enabled state still follows the argument; and the cursor is closed on both paths.